The guest-login test in AccountSettingsTest taps the home item in the bottom navigation by casting the current screen to MainFragment and reaching into its binding. This ties the test to the fragment's internals. It should go through the test app's normal view lookup, the same way other interactions do, so the test holds up if the navigation layout moves.

Right now the test asserts that the destination is R.id.mainFragment and opens the profile tab. To go back home, it casts app.screen to MainFragment, gets binding.bottomNavigation, calls findViewById for R.id.nav_graph_home and taps the result with a non-null assertion. That cast is fragile. After openProfileTab, app.screen could report something other than MainFragment, and the test also breaks if the bottom navigation is restructured. The import exists only to support that cast.

I'll switch to app.view<android.view.View>(R.id.nav_graph_home).tap(), which should look the view up across the whole displayed hierarchy. I still need to confirm that app.view fails clearly when the view is missing, so that dropping the !! loses nothing. I also need to check that the id is unique on screen, because a duplicate could resolve to the wrong view. Once the cast is gone, the MainFragment import has no other use here, so I'll remove it. The test should still prove that tapping home brings the HomeFragment tab back within the runUntil window.